The test harness that replays Unity calls against HandZoneSingleSdkUnity quietly skips any call whose name matches no public method, such as a typo or a renamed method. Real Unity fails in that case, so the harness should fail too, rather than passing and hiding the mistake.

Right now the harness splits the "calls" property on semicolons. It takes the first word of each call as the method name and loops over HandZoneSingleSdkUnity.class.getMethods(). Every method with that name gets its arguments converted and is invoked. When nothing matches, the loop just ends and the call disappears without any sign. Unity's Call throws on a missing method, so this run and a real device behave differently, and a stale call list can go unnoticed.

I'll keep a found flag for each call and set it whenever a name matches. After the loop, I throw NoSuchMethodException with the name, which mirrors Unity's behaviour. The flag has to start true when the call string is empty. Otherwise an unset property, which splits into a single empty string, and a leading semicolon would both throw. A test should show that an unknown name throws and that an empty property passes.